EffectsTag's copy() returns null. Any caller that copies an effects tag gets nothing back and either crashes or quietly loses the tag's data. The class also cannot be passed in a Bundle or Intent, or stored in one, because it is not Parcelable. Sibling model classes such as CurveInfo, CategoryConfig, IMediaParamImp and ReplaceMedia are getting the same treatment. EffectsTag should produce a real, independent copy holding all of its fields: category, ids, duration, effect type, index, level, paths, name, pip id, resource id, theme id and url. It should also travel through Android parcels like those other model classes.

Right now EffectsTag is a plain holder for thirteen private fields with getters and setters, and copy() just returns null. Every caller that relies on copy() gets nothing usable. The class also can't go into an Intent or Bundle. Most fields are Strings or ints. Two, mId and mUrl, are typed as java.lang.Object, and what they hold at runtime is unclear.

I'm going to make EffectsTag implement android.os.Parcelable. It gets a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Then copy() can be built on top of that: obtain a Parcel, write this object into it, rewind to position 0, construct a new EffectsTag from it, and recycle the parcel in a finally block. I prefer this to a hand-written field-by-field copy because the same parcel code also covers cross-process transfer. It's also exactly the pattern the sibling classes use, so the model layer stays consistent. For the two Object fields I'll go through the shared ParcelSafe.read/write helpers, using the class's own class loader, rather than writeValue directly. That keeps the handling in line with the other classes, and ParcelSafe probably already deals with null and with types Parcel can't write natively.

The read order has to match the write order exactly. The strings can be null, which readString and writeString handle. One edge case remains: for an mId or mUrl value that isn't parcel-friendly, it still needs a look what ParcelSafe does. A test should fill every field, including non-null mId and mUrl, and check that copy() returns a distinct instance with equal field values. It should also round-trip through CREATOR.createFromParcel, and run once with all strings null.